The 3D manager can't build or run against the current game code. It still reads progress and car appearance through an old midlet field. It addresses car nodes by a car field that no longer exists. Most of its resource names are empty or cut short, so it never finds the car models, track worlds, flame mesh, size, pixel and track data files, or the AI car textures. The shadow and quad meshes are given no vertices, and the overlay offset and palette tables are empty. Races need to load and render with the real assets again.

Right now this class can't compile against the rest of the game. It calls `this.midlet.save` for slot mode, rival count and level, training stage, colours and part state. It also indexes `nodes` by `car.nodeIndex` in the collision and transform code. The midlet now exposes the progress object as `gameData`: `RaceScreen` already reads `midlet.gameData` and calls `getSlotMode`, `getRivalCount` and `hasTraining` on it. The car object identifies its scene node by `modelId`. Both are straight renames with no change in meaning, so every use switches over and the conditions and arithmetic around them stay as they are.

The bigger problem is the resource strings. Several `getResourceAsStream` and `Loader.load` calls are given `""` or a bare number concatenated with `""`, so nothing resolves. Failures inside these try blocks are swallowed, which means the game probably just shows nothing instead of crashing. I'm restoring full absolute paths with extensions. The player model is `/car.m3g` and rival models are `/aicar<level>.m3g`. Rival body textures are `/aicar<level+1>_body_128X128.png`, next to the player's `/PLAYER_CAR2_BODY_128X128.png`. Per-car data is `/car<level>_size.dat` (three ints) and `/car<level>_pixel_data.dat` (two shorts for the dimensions, then bytes). The flame is `/flame.m3g`, the world is `/track<track+1>.m3g`, and the edge data is `/track<trackIndex>.dat`. One thing to check: the world uses the clamped `track + 1`, but the `.dat` name uses the raw `trackIndex`. I'm keeping that as it is for now. I still need to confirm the packaged file numbering matches, because a mismatch would silently load the wrong track or nothing.

The two hand-built meshes also need real vertex data. `VertexArray(12, 3, 1)` for the shadow strip needs 36 bytes. The quad's `VertexArray(4, 3, 1)` needs 12. An empty array makes `set` throw. For the shadow, I lay out six left/right pairs running from z = -20 to z = 20, widest at x = ±20, so the triangle strip zig-zags into a rounded footprint. With the 0.05 position scale that is roughly a 2×2 unit blob under the car at y = 0. The quad gets the four corners ±1 in x and z, ordered for a strip, and the 0.5 scale makes it a unit square that callers then scale up, for example the training target scaled by 10.

The static tables need content too. `OVERLAY_OFFSETS` holds three entries, each with two (x, y) offsets into the 128-pixel body texture. `PALETTES` holds four colour pairs. Whatever reads them indexes by car level and palette choice. Three overlay entries match the three car colour rows in the progress data, but I should confirm nothing indexes past those bounds.

I could fall back to placeholder geometry or skip missing assets quietly, since the catch blocks already allow that. But that hides exactly the failure this fixes. Correct names and complete data are the fix. The silent catches themselves stay untouched in this change.

For testing, I want a check that every resource name used here resolves in the packaged jar. I also want `loadCar` for levels 0 through 2 to return a non-null group with the texture applied. The shadow and quad vertex arrays should accept their data without throwing, with vertex counts of 12 and 4. A race started from a slot with a rival and training should place both cars, flames and targets. Collision via `getTransformTo` should work between node 0 and node 1 using `modelId`.